The native ad binder for the history list does not build against the real Kotlin runtime. It imports Function1, Intrinsics, Lambda and Unit from packages that do not exist there, and it calls an unclear `Intrinsics.d`. It also sets a field on AdRequestBuilder by a name that no longer matches. The binder should compile and still show the cached ad in the first history slot.

NativeAdBinder is a Lambda implementing Function1. It takes the polled ad, inflates the ad layout into the frame, and attaches an AdCallback to the AdRequestBuilder before binding. That order matters: cleanup uses the callback to remove the layout and restore the placeholder. It then looks up the headline, body, media, icon, CTA and NativeAdView, null-checks the ad view, and binds them. The problem is the references. `functions.Function1`, `internal.Intrinsics`, `internal.Lambda` and `lang.Unit` are not the Kotlin stdlib packages, and `Intrinsics.d` has no clear meaning. I am pointing them at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and using `checkNotNullExpressionValue`, since the argument is the result of `findViewById`. I am not adding local stub classes, because that would only hide the mismatch.

The builder's field is now named `callback`, so the assignment has to use that name. It must still happen before `bind`. OpenItemsAction, HistoryAdapter, ClickHandler and NativeAdLoader get the same import fixes at the same time so the package builds together. I still need to check that AdRequestBuilder declares `callback` with a type that accepts AdCallback. A test should check that the placeholder comes back after cleanup, and that a null ad view fails with the "findViewById(R.id.ad_view)" message.